Starting the game does not lead cleanly to a working main menu. On the way from the logo through loading, the sound question and the title, things go wrong. The title's logo image never reaches the screen. The title scripts load from a pack that has already been closed. The cover is not drawn with its translucent fill. The step that should start scene 38 does something else. Once the menu is up, the OK soft key can be missing. A player should be able to press 5 twice and see the full main menu with its entries on the arc and the soft key showing.

Right now the title setup loads the logo into logoImage, but nothing I can find draws that field. The image the title draws is probably bgImage, so that is where the logo should go, and logoImage can be dropped. Under "/19", loadSceneData runs, then updateObjects, then loadLayers. The comment I am about to write says loadSceneData has already closed the pack. So loadLayers reads the scripts, entry 1, with no open path. The fix is to call setPath("/19") again just before loadLayers. I prefer that to changing loadSceneData, because other callers may depend on it closing the pack.

In the drawing cases 2 and 3, the code sets titleHover to true around drawSprite for the cover and back to false afterwards. I see nothing that reads titleHover. The flag that turns on the translucent fill is probably dirtyFlag, and the cover needs it because fadeAlpha is placed in the top byte of the background colour (0xe5 over black). So I switch those toggles to dirtyFlag, keep the reset before drawSprites, and delete titleHover. In the last step of this sequence the code calls playChannelTwo(38). What it needs is startScene(38), which starts the scene and does not play sound on a channel.

Two problems affect every frame. Some screens leave a clip set after drawing, and the soft keys sit outside most of those clips, so setButtons draws into a clipped area and the OK key disappears. Resetting the clip on GameBase.graphics right before setButtons fixes this in one place. Adding a reset to every screen would be more work and easy to miss on the next one. Separately, cacheIndex starts at 0. That looks like a valid cached slot, so the first lookup can match an entry that was never loaded. Starting it at -1 means the first lookup always loads.

A test should run the real boot in an emulator. It waits for states 1, 18 and 2, presses 5, waits for state 3, and keeps pressing 5 until currentState is 4. It then waits until the soft-key pixel near the bottom-left corner has the interface sheet's colour, which checks the clip reset. Finally it counts text pixels along the arc around (180, 120) with radius 130. The first entry should be in the hovered colour, the next two in the plain entry colour, and only the first entry hovered.